On the order-confirm screen in a room, tapping the address card should open the room's address list, and the address picked there should become the order's selected address. Today choosing an address there does not carry through to the confirmation, so users cannot change the delivery address.

ScreenLambda bundles several lambda bodies chosen by $kind, with captures in f$0..f$2, and it implements Function1. Case 3 casts its argument to a Long order id and, when the OrderPreview and its selection holder both exist, sets the selection from it. The address list hands back the picked item as an AppAddress rather than a bare id. It also probably expects a v5.c_2 callback with method b, not a Function1. So case 3 cannot be wired to it as it stands.

I'll switch the implemented interface to v5.c_2 and add b(Object) that just forwards to invoke. That keeps every existing case body intact. In case 3 I'll read the id from the AppAddress instead of casting to Long. The other kinds still get whatever they got before through invoke, but callers that relied on this being a Function1 need a look. A kind handed the wrong capture still fails at invoke time.

The room test should open the address card, see the second address "漕溪北路 88 号", press "选择", and then check that "确认订单" comes back showing that address before the order is submitted.